The tab pager adapter's fragment lookup is hard to read. Each branch builds or reuses a cached fragment, but the local variables are called fragment2 through fragment6. The numbers suggest the values are related or reused across branches, and they are not. Anyone reading or changing the page setup has to check each one to be sure. I'd like each branch to read plainly as "take the cached fragment, create it if missing, return it", with consistent naming. Behaviour must stay exactly the same: same fragment types, same arguments, same caching, same exceptions.

The method switches on some mode value. For each case it checks the requested position. Position 0 gives back `firstFragment` and position 1 gives back `secondFragment`, each created lazily the first time. Any other position throws `IllegalArgumentException`. In case 1 the fragments are `ConstructionDocumentsFragment`. In the default case they are `ConstructionDocumentsTabletFragment`. Both get a `Bundle` with `EXTRA_IS_ALPHABETICAL` set to true for position 0 and false for position 1. The second page of the first case is a `RegisterView`. Each branch declares its own local named `fragment2` through `fragment6`, which makes unrelated values look like a numbered series.

The fix is simply to name each of these locals `fragment`. Every declaration sits inside its own braced `if` or `else` block, so the declarations do not clash even though they share a switch. I considered pulling the repeated create-and-cache pattern into a helper that takes a factory and the alphabetical flag. That would remove duplication, but it changes the shape of the method and how each branch reads. I'd rather keep this a pure naming cleanup that is easy to review for equivalence. A helper can come later if it still seems worth it.

The one thing I must check is the enclosing scope. Java does not let a block-local shadow another local from an enclosing scope in the same method. If `getItem` declares a method-level variable called `fragment`, for instance next to `bundle`, which is assigned rather than declared in these branches, the rename will not compile. The earlier branch of the first case probably already uses `fragment` inside its own block, which is fine, but I'll confirm nothing at method level uses that name. `bundle` keeps its current declaration and is only reassigned, as now.

Nothing outside this method should need to change. The fields `firstFragment` and `secondFragment` are assigned and read exactly as before. The explanatory comment about position 0 being alphabetical stays where it is. No signatures or return types move.

Since behaviour is meant to be unchanged, a test should pin the current contract rather than the rename. For each mode, position 0 and position 1 should return the expected fragment class. Calling twice should return the same instance, showing the cache works. The `EXTRA_IS_ALPHABETICAL` argument should be true at position 0 and false at position 1 in both construction-documents modes. Any other position should throw `IllegalArgumentException`. If such tests don't already exist, adding them makes it clear the cleanup didn't swap a cached field or a flag by accident.